The Tencent Cloud upload code for Weex keeps its own copies of the COS credential provider and the upload-result beans. Shared Tencent Yun SDK code is now available, so this module should use that SDK's versions instead. Upload failure callbacks also need to cope with a missing service exception, so that a failed upload still logs, closes the loading dialog and reports failure to the caller.

Today TenCentCloudModule imports CosCredentialProvide from the weex utils package, and UploadImageResultBean and UploadImageResultData from the weex bean package. The tencent_yun_sdk package now provides the result beans, with the same fields, and it probably also provides the credential provider. I will move these three imports to that package and leave UploadImageBean on its current import for now, although that package also defines one. Any remaining references to the old classes still need a look before the weex copies can be deleted. The SDK's TempSignatureData has camelCase fields with serialized names, so code that reads the old capitalised fields will need updating as well.

The onFail override declares serviceException as non-null CosXmlServiceException, and the log dereferences it directly. A failure that comes with only a client exception can pass a null service exception. In that case the null is rejected on entry to onFail, before mActivity.dismissLoadingDialog() runs and before the failure JSON with code "1" is built. I will make the parameter nullable and use a safe call on its message. TecentUploadUtil needs the same fix. A test should fail an upload with a client exception and a null service exception, and check that the dialog closes and the code "1" failure object is returned.